The generated factory and provider classes implement and depend on local, ad hoc interfaces such as Provider2, Provider5, ValueFactory and ValueProvider instead of the standard injection interfaces. Because of this they do not plug cleanly into the dependency-injection setup. They should use the standard provider types consistently across the module.

SlotItemsProvider currently implements Provider2<SlotItems> and holds a Provider5<Mapper3<SlotItemResponse, ListItem>>. The same Provider5 type appears in its constructor and in the static create method. Sibling classes like PhotoWorkShiftFactory use the same Provider2 and Provider5, and TimetablePresenterFactory mixes in further variants such as ValueFactory and ValueProvider. These numbered and renamed interfaces probably all mean the same thing, a plain javax.inject.Provider. Keeping separate types forces needless adapters and keeps these classes from working with the DI graph.

I am switching SlotItemsProvider to implement javax.inject.Provider<SlotItems> and typing the field, constructor and create parameter as Provider<Mapper3<...>>. I am not writing bridging adapters, which would keep the duplication alive. The field, constructor and create signatures stay in place; only the types change. Callers that pass Provider5 instances must be moved to the standard type, so I still need to check every call site and whether Provider2/Provider5 can then be deleted. A test should confirm that create returns an instance whose get produces SlotItems using the supplied mapper provider.